The LAN server's discovery broadcast always goes to 255.255.255.255 and to the detected subnet broadcast. On some networks neither reaches the other devices, for example when the limited broadcast is dropped or the subnet guess is wrong. Users need to be able to set a specific broadcast address in the server settings and have discovery announcements go only to that address. When the setting is empty, today's behaviour should stay.

Right now the broadcast loop builds the JSON payload and sends it once to 255.255.255.255 on DISCOVERY_PORT. It then calls subnetBroadcast() and, if that returns non-null, sends a directed copy too. Nothing in the settings JSON read at startup affects where packets go; only name, token and port are read. I'll add a volatile broadcastAddress field next to the other settings fields and read it with optString("broadcastAddress", "") in the same place as token. An empty string means "not set", which matches how the other fields default.

In the loop I'd rather reuse the existing structure than add a third branch. The first packet targets broadcastAddress when it is set and 255.255.255.255 otherwise. The subnet lookup is skipped when the address is set, so the existing null check stops the second send. That keeps the empty case identical to today. An invalid address makes InetAddress.getByName throw inside the existing try, which is probably handled like other send failures; that still needs a look. I won't trim or validate here. The settings UI and the JS side that builds the settings object need the new key, probably in other files. Tests should pin down three things: with no broadcastAddress, packets go to 255.255.255.255 plus the subnet address; with it set, exactly one packet per cycle goes to that address; and startup with the key missing still works.